The loading indicator in the base activity still uses the platform's stock progress dialog. It looks out of place next to the rest of the app's UI, and that widget is deprecated. Every screen extending the base activity should show the app's own styled loading dialog with the same message text. Callers should not need to change.

Right now BaseActivity keeps a ProgressDialog field. On first use it creates one lazily with setCanceledOnTouchOutside(false), then sets the message and shows it. Because every screen goes through this one place, swapping the dialog type here changes the look app-wide without touching the subclasses. The project already has a custom LoadingDialog in its lvy dialog package, so I reuse it rather than styling ProgressDialog or building a new one. I keep the early-return guard, the null check and the lazy creation. Callers see no difference; inside the method the text goes through setContent instead of setMessage.

One thing I need to check is outside-touch cancellation. The old code turned it off explicitly, and I don't set that on the new dialog. I have to confirm LoadingDialog disables it itself, or touch-outside behaviour will change. I should also check that the hide/dismiss code further down still compiles against the new type, since it probably calls isShowing and dismiss. A test should confirm that repeated calls reuse the same dialog instance, that the message shows up, and that tapping outside doesn't close it.